The profile photo picker hard-codes its output dimensions and maximum JPEG size instead of following the project's shared photo policy. If that policy changes, the picker silently drifts out of step. The picker's square output and size cap should come from that one shared definition.

Right now the decode path creates a 256 by 256 ARGB_8888 bitmap, draws the source into a destination Rect of 0, 0, 256, 256, and then does `require(jpeg.size <= 80000)` before answering on the UI thread. Those literals duplicate what `PhotoPolicy` already defines, so a change to the policy would leave the picker producing images of the wrong size or rejecting the wrong ones. I want the bitmap side and the draw rectangle to both use `PhotoPolicy.SIDE` so they cannot disagree, and the size check to use `PhotoPolicy.MAX_OUTPUT`.

Before relying on this I need to confirm that `SIDE` and `MAX_OUTPUT` currently equal 256 and 80000. If they don't, this is a behaviour change rather than a pure cleanup. The comment above the `require` still says 80000 bytes, so it will go stale if the policy moves and probably needs rewording. Other spots in the picker may also assume 256, such as crop or scale math, and still need a look. A test should check that the rendered output is exactly `SIDE` square. It should also check that a JPEG of exactly `MAX_OUTPUT` bytes is accepted, since the check is inclusive, while one byte more fails the `require`.